Several names in the game code describe the wrong thing, which makes it hard to follow. The racer's homing target is called a "hud", its aim position is split across fields named "score" and "throttle", and its firing toggle is called "alive". A unit's attack damage is called an "action code". The yes/no confirmation box is updated through a method named as if it were the pause menu. Other behaviour helpers carry similarly wrong names. Rename these so each one says what it actually holds or does. Behaviour must stay exactly the same.

In this file, followRacer clears Racer.hud every frame and then walks activeSprites. It picks the kind-62 sprite whose state is not 20, that sits above the companion (posY smaller) and below viewRect[1], preferring the one with the largest posY. So Racer.hud is really the flyer the shots lock onto. The same routine sets Racer.score from companion.x, which is a horizontal aim coordinate and has nothing to do with scoring. In Racer, "throttle" is clamped to 50..110 and follows the input direction, so it is the vertical aim coordinate. "alive" is cleared when the racer goes to state 20, and the comment says it is toggled by key 5, so it means firing. I'm renaming them to lockedTarget, aimScreenX, aimScreenY and firing, and updating the followRacer doc comment so it points at the new field.

The sprite setup code copies TABLE[i][2] into Unit.actionCode. Unit passes that value straight to countDown on every hit path, so it is damage. I'm renaming the field to attackDamage and the getter to getAttackDamage, and rewriting the getter's comment to say so. The initialiser here only changes its field name; TABLE indices and values stay as they are. Audio.updatePauseMenu is called from the confirm flow: the showConfirm doc comment and both places where confirmTextId and softkeyChoice drive the yes/no box. It becomes updateConfirmBox, and the doc comment follows. In the other files, isBusyState is really a slope-zone test for codes 19 to 22 and becomes isSlope. updateChase and updateSinking become updateCameraZone and updateShot, and timeIndex becomes stateRow.

I'm doing plain renames rather than adding wrapper aliases or deprecated forwards. These are public and package-internal statics and fields with no outside callers I know of, and keeping the old names would preserve the confusion. The risk is a missed reference. Since these are Java identifiers, a leftover use should fail to compile, so a full build is the main check. I still need to search for any string-based or reflective use, which seems unlikely here.

Nothing should change at runtime. A test, or at minimum a manual play-through, should confirm three things. First, the racer's shots still home on the same flyer, the highest-posY kind-62 sprite between the view edge and the companion. Second, aim X still tracks companion.x and aim Y still clamps to 50..110. Third, unit attacks deal the table's third-column value, and the yes/no box still opens, redraws and accepts key 5 or 18 as before.